This layout class is full of explicit `(UiInfo)` casts on the result of `UiInfoProvider.get(context)` every time it reads `mainViewWidth`, `mainViewHeight`, `notchHeight` or `mainViewRatio`. The casts add nothing and make the margin arithmetic harder to read, especially in the notch-height condition and the tab-bar margin calculations. They also hide whether the provider's return type is trustworthy. Please remove these casts so the code reads the fields directly. Every computed width, height and margin must stay exactly the same. The same cleanup is going on in the other UI containers.

The tip area computes a lot of its geometry from the values `UiInfoProvider.get(context)` returns. Each call site wraps the result in `((UiInfo) ...)` before reading a field. This happens for the tab-bar right inset, the stents animation width, the full-screen top margin (including the check that the preview top lies strictly between one and two notch heights), the half-height indicator calculation, the ratio comparison that overrides layout width on TAH_FULL and LAND_PAD, the hint button width fallback, and the stents-lite tip area height. The casts are the only thing making several of these expressions awkward.

The casts are redundant because `UiInfoProvider.get` already yields a `UiInfo`. The parallel edits elsewhere point the same way: `BaseUiModel` getters such as `getUiInfo()`, `getPreviewAreaRect()` and the `ViewLayoutInfo` width and margin fields lose their `(UiInfo)`, `(Rect)` and `(Integer)` casts. So the observable holders are probably typed now, or always were. I want to confirm the declared return type of `UiInfoProvider.get` before relying on this. If it were `Object` or a supertype, dropping the cast would not compile, and that is the signal I would look for.

I thought about hoisting a single local `UiInfo` in each method, which the repeated calls in the notch block invite. I'm not doing that here. Caching changes how often the provider is queried and when, and I want this to be a purely mechanical edit whose behaviour is obviously identical. Removing the casts keeps every call in place and every expression's evaluation order unchanged. Hoisting can be a separate change if anyone wants it.

On edge cases: a Java reference cast never guarded against null. If the provider returns null, the field access throws a NullPointerException whether the cast is there or not, so nothing changes there. Integer arithmetic is untouched. The `mainViewHeight / 2` division still truncates the same way. The strict comparisons on the notch range are the same, with the top needing to be greater than `notchHeight` and less than `2 * notchHeight`. The `mainViewRatio <` preview-ratio check keeps its direction. The `(ViewLayoutInfo)` and `(ObservableField)` casts on the BUBBLE_TIP_AREA lookup stay, and dropping the `(Integer)` casts on `getWidth().get()` and the margin getters should only compile if those fields yield an `Integer` type. If they do, auto-unboxing into the int fields happens exactly as before, so a null value would still throw during the assignment.

Beyond this file, the same pattern appears in the bubble text controller, the preview area and the effect bar holders, and those are being cleaned up alongside it. Other call sites across the project probably still carry the same casts. A search for `(UiInfo) UiInfoProvider` and `(UiInfo) BaseUiModel` should find them. Once the casts are gone, the `UiInfo` import in this file may become unused, and that still needs a look. Static analysis or the compiler will report it either way.

Since nothing about behaviour should change, the main check is that the project compiles cleanly with no new unchecked warnings. Any existing layout tests for the tip area should still pass with identical numbers. The worked examples in the comments make good pinning cases. With main width 1080, tab bar right 1050 and tab margin 30, the margin should come out as 60. With a notch of 100, a preview top of 150 should yield 150 before the header margin is added, and a top of 250 should keep 100. A test should also confirm that the width override still applies only when `mainViewRatio` is below the preview ratio.